The enum that holds the diary list's sort choices is named with a trailing "2", as if it were a leftover second copy. No other sort-order type sits beside it. The odd name makes the menu handling in the main activity, the view model and the repository harder to read, and it suggests a duplicate exists somewhere. Give the type a plain name across the project. Sorting must behave exactly as it does now: same options, same menu actions, same ordering.

Right now the main activity's menu handler maps the six filter items, newer first, older first, title ascending and descending, date ascending and descending, onto `SortOrder2` constants and passes them to `mainActivityViewModel.setSortOrder`. The view model's `setSortOrder` and the repository's `applySort` both take a `SortOrder2`. The "2" carries no meaning. It is just an unclear name, and I want the type called `SortOrder`.

This is a rename of the type only. The constants `NEWER`, `OLDER`, `TITLE_ASD`, `TITLE_DES`, `DATE_ASD` and `DATE_DES` keep their names and order. That matters because the enum's own comment warns that reordering changes `ordinal()` and renaming a constant changes `name()` and `valueOf()`. Leaving the constants untouched keeps any stored ordinal or name valid. I considered adding an alias or keeping the old type around during a transition, but the callers are all inside the app, so a straight rename is simpler. What I still need to check is whether anything records the enum's class name rather than its constant, for example a Serializable value in saved state or a preference that stores the type. A class-name change could break restoring that data after an update.

The rename touches the enum file, which moves to the new name, the import and the six `when` branches in the main activity, the `setSortOrder` parameter in the view model, and the import and `applySort` signature in the repository. I will search for any other reference before building, since Kotlin and Java callers alike would fail to compile on a stale name. A test should check that each filter menu id still produces the matching constant and that `applySort` orders results as before for each value.